The clipboard change notifier builds and sends its event through a run of single-use local variables and an explicit codec type annotation that needs its own import. This makes a short routine harder to read. It should be tightened up without changing what gets sent to the bridge.

Inside the try block, ClipboardChangeNotifier builds a WireClipboardChangeEvent. It then stores handle.bridge in a local, assigns ClipboardCodec.ClipboardMessageCodec to a local typed as ClipboardMessageCodec, and wraps the event in a one-element list. It writes that list into a ByteArrayOutputStream, pulls the bytes into another local, and passes them to bridge.onClipboardChanged. Each local is used exactly once. The explicit type exists only to name the codec, and it is the only reason the ClipboardMessageCodec import is there.

I'll inline all of it. The codec object gets called directly with listOf(event), and handle.bridge.onClipboardChanged receives stream.toByteArray(). Then I drop the unused import and keep the comment about one-element-list encoding. Evaluation order changes slightly, since handle.bridge is now read after the event is written to the stream, but the surrounding catch still swallows any exception, so behaviour shouldn't change. A test, if one exists, should check that the bytes handed to onClipboardChanged still decode to a single-element list holding the event.